The game-over scene compiles with avoidable warnings: it reads the static private-mode constant through the activity instance, and it spells out the full package of the timer handler type in its callback. I want these cleaned up so the scenes read consistently and warnings stop hiding real problems, with behaviour unchanged.

Right now the constructor of gameOverScene gets its preferences with mainActivity.getPreferences(mainActivity.MODE_PRIVATE). That reads a static constant through an instance reference, which the compiler and the IDE warn about. MODE_PRIVATE is declared on Context, so I will reference it as Context.MODE_PRIVATE and add the android.content.Context import. Activity.MODE_PRIVATE would also compile, but naming the declaring class is clearer. The value is the same either way, so the preferences should resolve to the same store as before.

The three-second TimerHandler callback declares its parameter as org.andengine.engine.handler.timer.TimerHandler, even though the same statement already creates it as a plain new TimerHandler. The short name therefore already resolves, and the qualifier is noise. The callback should keep setting a new menuScene, and I am applying the same shortening in countDownScene. A quick check should confirm that the game-over screen still moves to the menu after three seconds and that stored preferences are still read. Nothing else in this file needs to change.